In the genre lists, tapping a movie or serie poster does nothing, so users cannot get from a list to the title they want. A tap should open that title's own screen: the serie screen for series and the movie screen for everything else. The channels list also needs a header holding a horizontal row of movies and series, plus the same AdMob and MAX ad rows the genre lists show. Posters in that horizontal row must keep a normal card width rather than stretching across the whole row, or the row is unusable.

Today GenreAdapter inflates one of three kinds of row. View type 3 is the categories strip, 4 is an AdMob banner, 5 is a MAX banner, and anything else is an item_poster card with a title and a Picasso-loaded image. The poster branch of onBindViewHolder sets no click listener, so a card is a dead end. The two ad rows are filled by private instance methods, bindAdmobAd and bindMaxAd, and both read the unit id from PreferenceStore.

The first need is navigation. I'll add a click listener in the poster branch that picks SerieActivity when item.getType() equals "serie" and MovieActivity otherwise, passing item.getId() as the "id" extra. MovieActivity reads that extra with getIntExtra("id", 0), so getId probably returns an int, and I should confirm that so the extra actually arrives. Comparing with "serie".equals(...) means a null type falls through to the movie screen instead of crashing. I'll put the launch in a public static helper that takes the Activity and the item. That keeps it out of the lambda, and other lists that show the same ListItem cells can probably reuse it.

The second need comes from the new ChannelAdapter. Its header row, type 3, hosts a RecyclerView with a horizontal LinearLayoutManager and plugs in a GenreAdapter over the movie and serie entries. It also shows ad rows of types 4 and 5. I could copy the two ad methods into ChannelAdapter, but then the AdMob and MAX setup would live in two places and drift apart. Since neither method uses any adapter state beyond the activity, I'll fold them into one static, package-visible bindAd(container, viewType, activity). It reads the unit id once, clears the container, and adds either an AdView with SMART_BANNER size or a MaxAdView, then loads it. GenreAdapter's own bind calls it for both types 4 and 5, so the rows it shows keep the same ad views they have now.

The third issue is width. item_poster was written for vertical lists, and inside a horizontal row the card takes the row's width. In onCreateViewHolder I'll inspect the parent: it is the RecyclerView, and if its layout manager cannot scroll vertically, I'll set the card's layout width to 120dp, converted with the display density. I'd rather not add a constructor flag, because the adapter can find out the orientation on its own and existing callers stay untouched. One edge case: getLayoutManager() must not be null when view holders are created. ChannelAdapter sets the layout manager before the adapter, and the other places that build a GenreAdapter probably do the same, but I want to check them. Vertical and grid lists keep whatever width the layout declares.

Beyond this file, ChannelAdapter is what calls bindAd and builds the horizontal GenreAdapter. The item_entries layout and its recycler_view_entries id, MovieActivity and SerieActivity, and their manifest entries also need to be in place, so I'll check each of those.

A test should pin down four things. Tapping a card whose type is "serie" starts SerieActivity with the item's id under "id", and any other type, including null, starts MovieActivity. A card created under a horizontal LinearLayoutManager is 120dp wide, while one under a vertical manager keeps the layout's width. bindAd with 4 leaves a single AdView in the container, with 5 a single MaxAdView, and rebinding a recycled row replaces the old view rather than stacking a second one.